FeedbackViewModel no longer compiles because it reads SettingsStore's shared preferences through a property, `SettingsStore.preferences`. SettingsStore now only offers them through `getPreferences()`. The submit callback must still set and clear the `feedbackDataDirty` flag exactly as it does today.

In the submit callback, a successful response posts false to `submitState`. It then clears `feedbackDataDirty` through `SettingsStore.preferences.edit()...apply()` and starts a `DbTask` on the thread-pool executor. A failed response sets the flag back to true via `ViewUtils.putBooleanPref(SettingsStore.preferences, ...)` and posts true. Both branches reach the preferences through a property on SettingsStore, and that property no longer resolves, so this Kotlin file fails to build. I am probably seeing an accessor that is now an explicit function, or a member that was renamed.

The fix is to call `SettingsStore.getPreferences()` at both sites. That keeps the same store and the same key, and it fits the existing rule that the dirty flag is cleared only after the server reports success. I am not changing the branch logic, the `DbTask` arguments or the use of `ViewUtils.putBooleanPref`. A test should pin down that success leaves `feedbackDataDirty` false and failure leaves it true. Other callers of `SettingsStore.preferences` elsewhere still need a look.